The multitask callback no longer matches the APIs it calls. The content item, EPG data, playback fragment and recordings repository have all moved on, so the callback's debug logging, the fallback when the currently airing program cannot be played, and the paged recordings-summary fetch all reach for members that are gone. The callback should work against the current interfaces again. Recording summaries should come through the guide API using the account id, and the soft-delete V54 / V53 split should be kept, so multitasking, live playback fallback and recordings sync keep working.

Today the callback logs the buffering spinner with item?.contentData?.contentId and resolves the channel with data.channelId(). When the program airing now, which it looks up with a blocking getProgramAt call, is refused by playContent, it calls fragment.restartPlayback with pendingContent and pendingPosition. For recordings it takes repo.recordingsClient, calls client.api with authentication.getCustomerId(), and picks getAllRecordingsPaginatedV54 or V53 depending on ClientUtils.isSoftDeleteEnabled. None of that lines up with the current types. The content item now exposes content, the EPG data has getChannelId(), the fragment restarts from playbackUri and playbackConfiguration through startPlayback, and the repository exposes api, whose authentication gives accountId.

I'll adapt each call site rather than add shims back onto the other classes. Shims would keep two names for the same thing alive. The paged summary calls belong on GuideAPI next to the other guide endpoints, taking accountId, profileId and a cursor and returning Single<RecordingsSummaryResponse>, so the existing blockingGet still fits. The nearby comment still talks about pending content and position, so its wording probably wants a look alongside this.

Behaviour should otherwise stay the same. The soft-delete branch still chooses V54 over V53, state.value is still passed as the cursor (null means the first page), and the active profile id still comes from profileManager. A test should pin down three things. First, with soft delete on, the V54 call gets accountId, the active profile id and the cursor, and with it off, V53 gets the same arguments. Second, a refused program falls back to startPlayback with the fragment's current URI and configuration. Third, getProgramAt receives the channel id from getChannelId().